Tapping the star on a followed match while logged out does nothing: no screen opens, and the test even asserts that nothing starts. Logged-out users should be taken to the login/register screen so they can sign in and then follow the match. Otherwise the follow action is a dead end with no explanation.

Today the followed-matches test loads two items, taps `hisfrStarIv` on the second row while no user is saved, and asserts that `getNextStartedActivity()` is null. The test then saves a user via `LoginManager.saveUserInfo` and checks the follow flow. So the logged-out tap is pinned down as a silent no-op. The same silent pattern appears in other screens, such as the schedule publish button, the material expert attention button and the match library login tip. That suggests a shared login-redirect route that does not reach `LoginRegisterActivity`. The real fix probably sits in shared routing code that still needs a look.

In this test I replace the null assertion with `Screens.started(LoginRegisterActivity.class)`. That checks the right screen is launched, not just that something is. `assertNull` is then unused, so I drop its import. The logged-in part after it stays the same. The test should pin down that the logged-out tap opens login and does not record a follow.